The tracking event for clicking back on the CoA review screen still builds its seven parameters (platform, context, group, category, page, event identifier, event type) from holder objects carrying a redundant "FirebaseEvents" prefix and short suffixes. Those references should use the project's current, consistently named parameter holders, so that this event matches its sibling analytics events and keeps compiling as the naming moves.

FirebaseEventsCoaReviewBackClicked, when invoked, returns an Event named TrackEvent. Its map pairs each of the seven EventParam keys with a lazy over a holder's instance, for example FirebaseEventsCoaReviewBackClickedGroup.instance and FirebaseEventsCoaReviewBackClickedIdentifier.instance. The holder names drop the "Identifier" suffix in some places and keep a "FirebaseEvents" prefix, so they don't line up with the EventParam keys they feed. Other event builders are being moved to new holder names in the same effort, which tells me the old names are on their way out.

I'll point each key at the CoaReviewBackClicked-prefixed holder whose suffix matches the key: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType. I'll keep the `.instance` access and the eager `lazy(value)` form. Those holders probably live in another file that needs a look to confirm each exposes `instance`. Nothing else changes: the same seven keys, EventName.TrackEvent, and no duplicate keys. A test should invoke the builder and check that all seven keys resolve to the expected values.